The recorder controller's public start method is called `startRecording2`. The "2" suffix suggests a second or temporary variant and gives callers no reason to prefer it. I want it named plainly `startRecording`, with its behaviour and arguments unchanged, so the API reads clearly for callers and tests.

`startRecording2(int waitTime, boolean useHwEncoder)` in `CandyRecorderController` is the real start entry point. It waits while a stop is still in progress, checking once per frame interval, and frames that arrive within `waitTime` ms are dropped before any encoder starts. Nothing in the body says it is a variant of anything. I am renaming it to `startRecording` and leaving the body and signature alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The comments in this file that refer to the method also need updating: the one about the touch-and-wait window, and the one noting that setting `RECORDING_OFF` under the lock releases the start wait loop. Callers must change with it. `VideoRecorder` calls it, and `RecorderControllerTest` calls it in several tests. `stopRecording2` has the same oddity, but I am leaving it for now; it probably deserves its own rename later. The existing tests, repointed to the new name, should pass unchanged, which confirms the behaviour is the same.